The full-screen house-ad dialog in NthRootActivity fetches its banner image through a loader chain whose class and method names (b.h.b.C.a(...).a(...).a(...)) are unclear. The load callback implements a similarly unclear interface. The wanted outcome is for this screen to load the ad image through Picasso, as the Nth-root data-update screen now does. The image should still appear, the progress bar should give way to the ad layout, and clicks and animations should behave as before. The aim is code that maintainers can read and keep consistent across screens.

Right now, when a full-screen ad is picked, NthRootActivity registers a layout listener on relImageLayout and fetches fullScreenAds.get(randomNum).imgurl through an opaque call chain. It hands adImage and an AdImageLoadListener to the last call, and that listener implements an interface, b.h.b.l, with a bare a() method. Nobody can tell from this code which library it is or which callback means success or failure. The animations use their own per-screen listener classes: ShakeAnimListener, ZoomInAnimListener and ZoomOutAnimListener, plus BannerLayoutListener for the layout pass.

I'll write the load as Picasso.with(this).load(url).into(adImage, callback) and add the Picasso import. AdImageLoadListener then has to implement com.squareup.picasso.Callback, so a() becomes onError(). The other callback probably maps to onSuccess, which reveals the layout and text. NthRootDataUpdateActivity gets the same treatment, so for consistency I'll use AdImageLayoutListener for the layout pass and ShakeAnimationListener for the shake, zoom-in and zoom-out animations, matching that screen. I could keep separate zoom listener classes. Sharing one listener keeps both screens alike, but the zoom listeners get a null view. So I still need to check that ShakeAnimationListener copes with a null view, and that its constructor takes this activity type, before relying on it here.

Picasso also has to be a declared dependency. A test should check that a successful load hides the progress bar and shows imageFrameLayout and appNameText. It should check that a failed URL leaves the dialog usable. It should also check that the image and download clicks still open the ad URL and that cancel dismisses and finishes.